When the "include end date" box is ticked and the end date comes before the start date, the working-days count comes out one day short. It should count both boundary days whichever order the dates are entered in, as it already does when the start comes first.

The calculation in WorkingDaysActivity formats the dates and reads includeEndDateCheck. If the box is checked, it adds one day to eDate, then builds startDate2 and endDate2 from sDate and eDate. The counting excludes the later bound, so the extra day is meant to pull the end date into the range. The existing comment admits the flaw. When eDate is before sDate, the later bound is sDate, and pushing eDate forward shrinks the range by a day instead of widening it.

My fix is to compare first. If eDate.isBefore(sDate), I move sDate forward one day; otherwise I move eDate as now. I would rather not swap the dates, because leaving both fields as they are keeps the rest of the flow unchanged. Equal dates take the else branch, so that case behaves as it does now. The other WorkingDaysActivity and DateCalculatorActivity probably have the same end-day bug and need the same kind of guard. A test should run one week forward and then reversed, with the box ticked, and expect identical weekday, working-day and non-working-day counts.